The product-edit dialogs reference view ids through `R.ViewIds` rather than the standard generated `R.id` class. This includes the change-price/discount dialog with the fixed-price, change-subtotal and discount radio buttons. As a result they do not line up with the resource ids the build generates for their layouts. The discount dialog and its sibling dialogs (price, quantity, weighed item) should find their views and react to clicks using the normal resource ids. That way they build and work again: close, mode switching, and the subtotal label and currency/percent sign all behave as laid out.

In `initView` the dialog looks up every field through `view.findViewById(R.ViewIds.…)`. That covers the product name and id, the close image `imgGb`, the three radio buttons `rbGdj`, `rbGXj` and `rbDaz`, the input `edSrk`, the keyboard, and the rest. `onClick` then switches on `v.getId()` against `R.ViewIds.imgGb` and the three radio ids. `imgGb` calls `finishDialog()`. `rbGdj` and `rbGXj` set the label to the 改后小计 string, show `txYuanFh` and hide `txBaiFenHao`. `rbDaz` sets the 折后小计 string and flips those two views the other way. The logic is fine; the problem is the id holder. `R.ViewIds` is an unclear name that the Android resource build probably does not produce. The ids for these layouts live in `R.id`, so the references don't resolve against the generated class.

The fix is to point every lookup and every case label at `R.id`, keeping the same field names. I considered adding some alias class named `ViewIds` that forwards to `R.id`, but that is an extra layer with no benefit. The id names already match the layout entries one to one, for example `lin_leftYhZh` and `constraintLayout6`, so a straight rename is the smallest correct step. I'll keep the `switch` here rather than rewriting it as if/else. Case labels need compile-time constants, and `R.id` fields are final in an application module. If this code ever sits in a library module, that assumption breaks, and the switch would have to become an if/else chain like the one `JzSpDialog` already uses. That is worth a look at how the module is set up.

One edge case matters because of the surrounding `try`/`catch (Exception e)`, which swallows any failure. If a single id is misspelled or missing from the layout, `findViewById` returns null. Then, if that view is one that gets a listener, its `setOnClickListener` call throws inside the try, the exception is silently dropped, and the remaining listeners never get attached. The dialog would open but be partly dead. So every id I switch to has to exist in the layout this dialog inflates, with matching case, for instance `rbGXj` with a capital X.

The same pattern appears in the sibling dialogs: `GdjDialog`, `GslDialog`, `JzSpDialog` and `GzSlDialog` all use `R.ViewIds` in their `initView` and click handling. They need the identical rename, including `ckChengZong` and `ckZdqz`, or the build stays broken elsewhere. I also need to search the project for any other remaining `R.ViewIds` usage, and remove whatever declared it if nothing else needs it.

A test should open this dialog and check three things. First, every looked-up view is non-null. Second, tapping `imgGb` closes it. Third, selecting `rbDaz` shows `txBaiFenHao`, hides `txYuanFh` and sets the 折后小计 text, while `rbGdj` and `rbGXj` restore 改后小计 with the currency sign visible.